The splash screen's "..." animation timer is stopped only when the activity finishes through its own finish path. If the system or a configuration change destroys the activity another way, the timer keeps running against a dead view and leaks the activity. It should stop whenever the activity is destroyed.

Right now startDotsAnimation starts a Timer, dotTimer, that ticks every 500 ms after an initial 500 ms delay and hides trailing dots with a transparent span. Going by the doc comment, only finish() cancels it. That misses every teardown that doesn't go through finish(): rotation or another configuration change, the system reclaiming the activity, or an explicit destroy. In those cases the timer thread keeps firing, holds a reference to the TextView and so to the activity, and probably keeps posting updates to a view that is already detached.

The simplest fix is to override onDestroy, cancel dotTimer, and then call super. I'll keep the cancel in finish() so the animation stops as soon as we start leaving. Cancelling twice is harmless, because Timer.cancel is idempotent. I still need to check that dotTimer is always initialized before onDestroy can run, since a lateinit that was never set would throw there. The doc comment needs updating to say onDestroy also cancels the timer. A test should recreate or destroy the activity without calling finish() and check that no more ticks run afterward.